New-order alerts in the kitchen view go wrong when the user switches between the active and done tabs while a refresh is still loading. Done-tab results can then be announced as new, or active-tab results can be skipped. Alerts should depend only on which list was actually fetched.

Right now, after a fetch finishes, the code decides whether to call notifyNewLines by reading _uiState.value.statusTab at that moment and checking for KitchenMode.ACTIVE. The fetch is asynchronous, so the tab can change before the response comes back. If a done-tab fetch returns after the user has moved to the active tab, its lines go through notifyNewLines. They would probably be flagged as new and added to knownLineIds. The reverse case can also happen: an active fetch that lands after a switch to done never gets compared at all.

The fix is to key the decision on the status the request was made with, using the status value in scope, where 1 is probably the active filter, rather than on mutable UI state. The comment then needs to describe this as a done-tab fetch. A test should start a done fetch, switch to the active tab before it completes, and check that no alert fires. It should also cover the opposite ordering.